The utility class in app.util is named AndroidVersion, but it does not deal with Android versions. Its own doc describes system look-ups and window settings: status bar, brightness, local address, process name and night mode. The name misleads readers. It should be renamed to describe what it does, and every caller should keep working.

The class documents itself as system look-ups and window settings. Callers use getLocalIpAddress, getProcessName, setLightStatusBar, isDarkMode, getScreenBrightness and setScreenBrightness, and none of these has to do with version checks. The only fix is a rename to SystemUtils. Adding a thin alias class, or leaving the old name in place, would keep the misleading name around. Because the class is final and has a private constructor, callers only reach it through static calls, so the rename only touches imports and call sites. Method signatures and behaviour stay the same.

In this service, the import changes, and so do the two getLocalIpAddress calls. One builds the cast URL on port 58080. The other binds CastHttpServer to that address. PlayerApplication, MusicPlayerActivity, CommonWebView and BrightnessTouchListener need the same treatment. I should still check for reflection or string references to the old name. A test only needs to confirm that the project compiles and that the cast URL is still formed the same way.